The inbox view model, like the other list view models, reads and writes its observable state through unclear accessor names (zRbU, wPf) on a lifecycle holder type. The code should use the standard LiveData getValue/setValue vocabulary, so readers can follow refresh and paging logic and the code matches the shared base class.

Today refresh clears the threads holder when it is non-null by reading it through zRbU and writing null through wPf. The paging path reads the thread list through zRbU and pushes a DayForecast of type 1 into pageState through wPf when the list is empty or no larger than unreadCount. The base class now declares threads and the other state fields as MutableLiveData, so these calls should become getValue and setValue. The null check, the size comparison against unreadCount and the request construction keep their behavior; only the accessor names change.

setValue must run on the main thread, so I want to confirm that refresh and the paging entry are only called there. pageState is probably declared outside this file, so its type needs a look. Other subclasses and bindings change the same way. A test should check that refresh resets a populated thread list to null and that an empty list publishes a type-1 forecast to pageState.